After rows are removed from the typed table model, newly added or inserted rows can get a row id that a surviving row already holds. The id is taken from the current row count, so deleting rows lets it fall back onto an id still in use. Row ids should be unique for the whole time the model is in use: each new row should get an id never given before, even after deletions, so code that looks rows up by id stays correct.

At present, insertRow writes this.rows.size() + 1 into the caller's map under ROW_ID_NAME, and addRow writes rowIndex + 1, where rowIndex is also the size before appending. Both tie the id to the row count. Start with four rows holding ids 1 to 4, remove two so that 1 and 4 remain, and the next addRow hands out 3. Inserting after that gives 4, the same as the surviving row. The cause is that the count says nothing about which ids are already taken once rows have been removed. Scanning for the largest id would work, but that is linear on every add. A counter is simpler, so I keep a lastRowId field, pre-increment it in both addRow and insertRow, and never lower it on removal.

setAllRows replaces every row, so I reset the counter there to this.rows.size(). That matches the ids it probably assigns as 1 to n; I should still check that it does. When rows is null the size is 0, which restarts the count after a clear. setRow changes a row without changing the count, so it should not touch the counter; I still need to look at how it treats the id. The comments in both methods have to describe the new rule. The test should remove rows, then add one row and insert another, and check that the ids are 5 and 6 and not ids already in use.